The transaction list screen's composable pieces pass the selected transaction type around as a Kotlin internal reference cell wrapping a MutableState. They also call helpers that no longer match their classes. The state should be passed as a plain MutableState<TransactionType> everywhere so the screen compiles and reads like ordinary Compose code.

TransactionListSurfaceContent currently takes selectedTitle as a Ref.ObjectRef<MutableState<TransactionType>> and imports kotlin.jvm.internal.Ref for it. That is an internal compiler type, and the cell adds nothing: the MutableState is already a shared holder, so caller and callee see the same writes. The card body calls TransactionListSurfaceInnerContent, but the date-row content is now the class TransactionListDateRow. That class implements @Composable () -> Unit, so I construct it with the same positional arguments and then invoke the instance. I could have wrapped it in a new top-level function instead, but constructing and invoking matches how FetchTransactionsAction and TransactionItemsContent will be used at their call sites.

The parameter type has to change together in TransactionListDateRow, FetchTransactionsAction, ReloadTransactionsAction and TransactionListLazyColumnContent. TransactionListDateRow also needs searchedCodeRequest to become non-null MutableState<String>. The screen that creates selectedTitle probably still builds an ObjectRef and needs a look. The positional arguments share types, so a test should check that the from and end dates reach FetchTransactionsAction in the right order.